After login the contract selection screen comes up, but its lists show no usable contract rows. The rows for product name, phone number and state, plus the check mark on the selected contract, never fill in. The screen should list each contract, with the selected one marked, so the user can pick a contract.

Today, for the tag "layout/list_item_contract_0", DataBinderMapperImpl builds a ListItemContractBindingImpl directly. The contract selection adapter probably hands each row its ContractItemViewModel as variable 1. That binding only knows the older row's variable 10, so the item is dropped and none of its text is bound. Both contract selection lists also still need their items set through DataBindingAdapters.setRecyclerItems with R.layout.list_item_contract. The administrable list additionally needs its LiveData registered in a fourth slot of ContractSelectionBinding.

I'll point the mapper at a subclass of ListItemContractBindingImpl instead of editing that class. The subclass accepts variable 1, binds the product name, formatted MSISDN and state text, and shows the title view only when the item is selected. Every other variable goes to super, so the older contract list that shares the layout keeps binding variable 10 as before. The invalid-tag exception stays unchanged. The app-start test should reset the stored selected contract to "-1", expect the "contracts" route after login, and wait until a TextView reading "Allnet Flat M" appears.